Marking a book as favorite, finished or restarted in the read/listen screen does not reliably stick. The change should reach the local database whether or not the book row already exists there, the same way it does in the library, book list and in-progress screens. Otherwise progress and favorites are lost or do not show up elsewhere in the app.

In the read/listen fragment, four places call bookViewModel.updateBook(bookModel) after changing the model in place: after progress changes, when restarting (isFinished cleared on the book and every chapter), when finishing (every chapter marked finished), and when toggling the favorite. On the repository side, insert currently forwards to allBookDao.update from a plain, non-suspending function. An update probably writes nothing when the book has no row yet, and the call likely runs on whatever thread reaches it.

I am making the view model's save path an upsert through the suspending insertAll in the repository, and the view model is renaming updateBook to saveBook. Keeping an update-only path under the old name would leave books that were never inserted unsaved, so I am switching every caller. That means this fragment, MyLibraryFragment, BookListFragment and InProgressFragment, where getBooks() is also being replaced by allBooks. A null contentList must still save the book itself. A test should check that a book that is saved and never inserted can then be read back from allBooks with its favorite and finished flags.